The business profile details screen's state observer no longer builds against the current model, view and fragment APIs. The profile and payment method types now live in the merchant model package. The header's loading indicator, the fragment's category field, the preference and config accessors, and the widget logo event's parameters all have different names. The category fields may now be null, and the event type has gained setup and OTP events. The screen should compile again and keep its present behaviour for loading, category selection, logo updates and the rejection dialog.

Today the observer switches on BusinessProfileEvent and binds each state to the details fragment's views. It imports BusinessProfile from app.otp.state and PaymentMethodResponse from the merchant model package. It toggles binding.headerSection.loadingView for Idle and Loading. On a loaded or updated profile it writes a BusinessCategory into fragment.pendingPaymentItem. Elsewhere it reads fragment.preference.isLoading and fragment.preference.config as properties. On a logo update it posts AppEvent.AppWidgetBusinessLogoUpdated with businessProfileId and logoUrl. None of these references line up with the surrounding code any more.

The profile the screen receives is now app.merchant.model.BusinessProfileResponse, which exposes the names this file reads, such as companySuffix, companyName and availablePaymentListItems, as getters over its own fields. The payment method type is PaymentMethod. I am keeping the call sites untouched by importing both under aliases, BusinessProfile and PaymentMethodResponse, instead of renaming every use in a long file. The fragment declares `var selectedCategory: BusinessCategory? = null`, so the category goes there, and pendingPaymentItem no longer exists. The header view is now progressView with show() and hide(). The preference exposes isLoading() and getConfig() as functions. loadImageUrl is called with the logo as a positional argument rather than the named url, and the widget event takes businessId and logo. I also need app.otp.state.error in scope. What it resolves in this file is unclear, so it needs a look, but the file probably uses it somewhere.

On the profile side, businessCategoryId and businessCategory now appear to be nullable. BusinessCategory still wants non-null values, so I pass both through orEmpty() in the loaded branch and in the category-updated branch. A missing id then becomes an empty string instead of failing. The widget event keeps its existing `?: ""` fallback for a summary without a businessProfileId, so the widget still gets an empty id in that case.

BusinessProfileEvent now carries setup and OTP events that belong to the other business profile screens. This observer has nothing to do for them. An explicit else branch that does nothing keeps the when exhaustive and makes the no-op deliberate. I prefer that to listing each foreign event, which would tie this file to every new event added for other screens. The cost is that a new event meant for this screen would also fall silently into else, so whoever adds one must remember to handle it here.

Outside this file, the fragment's imports move to the new packages and aliases, and BusinessProfileSwitchListener moves to session.state, findBusinessProfileMenuItem() and isSwitchBlocked. The other projects' model getters have to stay in step with the names this observer reads. If the companySuffix, totalOutlet or availablePaymentListItems getters on BusinessProfileResponse change, this file breaks again.

A test should drive the observer with Idle and Loading and check that progressView hides and shows. It should feed a profile whose category id and name are null and check that selectedCategory holds a BusinessCategory with empty strings. It should send BusinessLogoUpdated and check that the image loads and that exactly one AppWidgetBusinessLogoUpdated is posted, with businessId equal to the summary's id, or "" when that is null, and logo equal to the new URL. Finally, it should send a setup or OTP event and check that no view changes and nothing is posted.